In the smart-linkage settings list, if saving to the device fails, the screen is supposed to fall back to the last saved state. It does not. The rollback shows the user's unsaved edits, or a half-modified list, because the "saved" snapshot is the same list object that editing changes. After a failed save, the event, action and delay views should show exactly what was last saved or loaded. That way the user is not misled into thinking the device holds their changes.

Right now, after linkages is loaded and null-checked, savedLinkages is assigned the same list reference. The failure branch of the update callback then sets this.linkages = savedLinkages before calling initCurrentLinkage, refreshEventView and refreshActionList. The two names point at one list, so that rollback does nothing. Worse, the LinkCenterLinkage objects in it, with their nested LinkCenterEvent, PowerSocketButton and BaseLinkageAction, are edited in place as the user works. save() can also add currentLinkage to that same list before presenter8.updateLinkages runs. By the time the failure arrives, the "snapshot" already holds everything that was being saved.

The fix is to make the snapshot a real deep copy. Copying the list alone is not enough, because the elements and their nested event, button and action objects are shared and changed in place. I'll write a copyLinkages helper that builds a new LinkCenterLinkage for each item with PropertyUtils.copyProperties. It then gives each one a fresh LinkCenterEvent, PowerSocketButton and, when the source has one, BaseLinkageAction, and copies those too. Copying exceptions get printed rather than thrown, so a bad element can't crash the screen. The snapshot is taken once in the init path and again at the top of save(), before the delay parse and before currentLinkage is added. That way it records the state just before the attempt.

On failure I'll clear linkages and addAll the snapshot instead of reassigning the field, so any other holder of that list reference probably sees the restored contents. The helper assumes every item has a non-null LinkCenterEvent, and I still need to check that assumption. A test should change a linkage's event and action, force updateLinkages to fail, and assert that the list and its nested fields match the pre-save values and that the count has not grown by the added currentLinkage.